The encoder classes in app.core still rely on local encoder helper types, with an unclear context interface in some places. They should build on the Firebase encoders library's standard types instead. That gives the encoders the common, documented API and keeps them consistent with one another.

StorageMetricsEncoder already declares that it implements ObjectEncoder, but nothing imports it from the Firebase encoders package. Its DESCRIPTOR field is typed as the local EncoderUtil. The static block builds that descriptor from the name "storageMetrics" plus a map holding one proto annotation, keyed by the annotation's type and wrapped with Assertions.unmodifiableCopy. I want DESCRIPTOR to be a FieldDescriptor from the library, built with the same name and the same map. Same for sibling encoders: CrashReportEncoder, SessionEncoder and FailingObjectEncoder move from the local Encoder and EncoderUtil types to ObjectEncoder and FieldDescriptor. Where the context is cast, it becomes ObjectEncoderContext, and add replaces the unclear d and b calls.

I keep the construction the same and only change the types. That way the annotation map and the key name stay exactly as they are. The proto builder type is already fully qualified, so it needs no import. Other files that read DESCRIPTOR, or rely on the local helpers, still need a look. A test should check that DESCRIPTOR carries the name "storageMetrics" and that its proto annotation can be found by its annotation type.